The area picker popup in RushPurchaseActivity, and the same popup on the other area-selection screens, relies on the flyco dialog bubble popup through an unclear class name and single- or two-letter chained setters. It is hard to read, and the setter names even differ between screens for the same settings. We want every screen to use the library's documented public bubble popup API. The popup must keep behaving as it does today: anchored to the address text, black bubble, shown below, with fade in and fade out.

Right now RushPurchaseActivity holds the area popup as an a_2 from com.flyco.dialog.d.c. It builds it in the area setup code with the activity and the inflated area view. In onViewClicked, only when areaDialog is non-null, it chains o(textAddress), by(black), bx(Gravity.BOTTOM), b(FadeEnter), c(FadeExit) and then show(). These names say nothing about intent. NewPinTuanFragment2 makes the same color and gravity calls as bv and bu, which suggests the short names are not a stable surface to build against.

I'll switch the field type, the import and the construction to BubblePopup from com.flyco.dialog.widget.popup. The chain becomes anchorView, bubbleColor, gravity, showAnim and dismissAnim. From the arguments, o is clearly the anchor, by/bv the color, bx/bu the gravity, and b and c the enter and exit animations, so the mapping is one to one. I'm keeping the null guard, because clicking before the dialog is created should still do nothing. The FadeEnter and FadeExit references stay as they are. I'm also leaving the separate b_2 network calls alone, since they are outside this task.

The same pattern exists in MainDingActivity, SecondFragment, NewArroundFragment and NewPinTuanFragment2, so all of them change together. Otherwise the old class reference would probably linger. Any other file that imports a_2 still needs a look.

A test, or at least a manual check, should confirm that tapping the address opens the black bubble below the anchor with fade animations, and that an early tap does nothing.